The page and link menus lack test coverage for several actions: opening a link in a background tab, opening it in a floating tab, downloading a link, and printing the page to PDF. The shared test helper cannot take part in a print test, because the WebView it watches does not record print requests. Also, each test builds a fresh activity, but the list of open tabs carries over from earlier tests in the same run, so tests can affect each other. Tests should start from an empty tab list and be able to confirm that printing reaches the WebView.

The test helper starts the app on a page through a VIEW intent and wraps the WebView in a proxy. The proxy logs `findAllAsync` and `findNext` calls into the static `finds` list, keeps the find listener, answers `getViewDelegate` itself, and passes every other call through to the real object. A print test has to check that the print item actually asks the WebView for a print adapter. Passing `createPrintDocumentAdapter` through to the real WebView probably does nothing useful under Robolectric, so I want the proxy to catch that call too.

For print, I log the call into `finds` in the same "name argument" form as the find calls, and I return a bare `PrintDocumentAdapter` whose `onLayout` and `onWrite` do nothing. That gives the print path a non-null adapter to hand on without any real rendering. I am reusing `finds` instead of adding a second list, because the tests already read from it. I update its comment so it says it holds print calls as well. The new test only needs to check that the first entry begins with `createPrintDocumentAdapter`.

The other problem is `BrowserTab.openTabs`. It is static, so one JVM running many tests keeps tabs from earlier activities. The new background-tab and floating-tab tests look up tabs and count them, so stale entries could change the results. I clear the list at the top of `start()` and guard against null, because it may not exist yet on the first run. Background-tab tests should confirm the current tab stays in front while the new one loads the link. Floating-tab tests should find the tab showing the link and confirm it is marked floating.